The dynamic effect animation calls APIs that are unclear or that no longer match the libraries it uses. The loop count is set through a method named `a`, and the first-play statistic for the accelerate animation goes through an outdated call. The file should use readable names, and the event should still be reported.

In `init()`, `firstGif` and `secondGif` get their loop counts (2 and 1) through a method called `a`. The name is unclear, and the gif class probably offers `setLoopCount` for this, so I'll call that instead. The values and the listener that chains the second circle after the first stay the same. In the `NOT_START` case, when `this` is an `AccelerateAnim` and `context` is non-null, the code calls `Statistic.addEvent`. I'm moving that to `Statistic.reportEvent`, which is probably the current reporting entry point.

This has to land together with other work. `ACCELERATE_TREBLE_CHANNEL_UPGRADE_GIF` has to exist in `Statistic.Event`, and `AccelerateAnim` has to exist as an abstract subclass so the `instanceof` check compiles. I still need to confirm that `reportEvent` accepts a context and an event.

A test should check two things. The event fires exactly once, on the transition out of `NOT_START`, and only for `AccelerateAnim` with a non-null context. The loop counts should stay at 2 and 1.